The trade order tests are flaky. When the Order screen opens, it starts loading a default stock. That load can finish after the test has already picked its own stock, and then it overwrites the form. The "buy form" readiness check also watches the buy amount field, which does not reliably show that the picked stock's buy form is ready. The tests should pass the same way on every run. When they act on the form, it should show the stock they chose.

Right now, open() picks the trade popup entry, immediately chooses a stock through the search button, and waits only until trade_order_txt_stock_name equals the code. The screen kicks off a load of its default stock on open. If that response lands after our choice, or if the picked stock's details are still arriving after the name appears, the form fields can change under the test. I don't have a signal for "default stock loaded" on this screen the way the advance order screen has its phone field. So I'll add a fixed settle of 1500 before choosing. I'll also settle for 1000 after the name matches, so the rest of the picked stock's data arrives before typing. A condition-based wait would be better if a reliable marker exists, and that still needs a look.

The two tests that wait for "buy form" check that trade_order_txt_buy_amount_order is not "0". I'll switch them to trade_order_txt_buy_quantity_order, which probably shows more reliably that the picked stock's buy form is ready. It's worth confirming that this field actually becomes non-zero for VNM and SHB. The rest of each test stays the same: the ceiling-refusal check and the list/amend/cancel flow. What matters is that the typed volume and price apply to the chosen stock.